Literal strings are scattered across the core library and repeated by hand in several places. These include the ROG ID login intent extra and bundle keys, the HandlerThread names, the feedback character limit, and the store rating URLs. If a sender and a receiver ever spell a key differently, the ROG ID login flow in ConnectionActivity quietly stops working. These values should be defined once in a shared place so every user reads the same definition.

ConnectionActivity reads the intent flag with bundle.getBoolean("EXTRA_ROGIDLOGIN", false) in two places. The first is checkIntentExtra, which hides the toolbar and switches the navigation start destination to the ROG ID login fragment. The second is the path where the ROG ID flow keeps the activity open instead of sending analytics and moving to the control screen. ROGEliteActivity and ROGUserCenterActivity put the same key as a separate literal. Nothing ties the writers to the reader, so a typo on either side silently makes the flag read as false. PairingFragment and ConnectionFragment have the same problem with "BUNDLE_ROGIDLOGIN".

I'll move these keys into the existing Const object in the util package, since a shared constants holder is the natural home. I'll also pull in the thread names, the 200 character limit and the rate URLs. The values must stay identical, because the extras travel between activities and the string contents are what match. In this file the only work is importing Const and replacing both reads; the default of false and the branching stay the same. A test should launch ConnectionActivity with the extra set and check that it lands on the ROG ID login path. It should also check that the extra absent still gives the normal flow.